The integer stored with each track point is named and exposed as an accuracy, but the value it holds identifies which track the point belongs to. The misleading name invites misuse. The field, constructor parameter and getter should say what the value really is.

Today TrackPoint takes a Date, latitude, longitude, altitude and an int, which it keeps as `accuracy` and returns from getAccuracy(). The callers that build points probably pass a track identifier in that slot, so the name misleads anyone reading the class or calling the getter. The storage and types are fine, so I only rename. The field, the constructor parameter and the getter all become trackId. I am not adding a second field, because that would leave a stale accuracy value with no source. The position and the cached latitude and longitude stay as they are, still read back from the GeoCoordinate.

Every call to getAccuracy() has to move to getTrackId(). TrackMatcher passes it as the third argument of bean.setLocation. I still need to check what that parameter is meant to hold. The other construction sites probably need no change because the argument order stays the same. A test should confirm that the id given to the constructor comes back from getTrackId().